The Term 2 rank-card screen does not compile or run against the current fragment framework and model classes. It reaches the host activity, its arguments bundle and its creation lifecycle through oddly named calls that a standard Fragment does not offer. It also reads each subject's second-term card through model accessors that do not match how the term data is now exposed. The screen should build again and keep showing the same subject rows, grades, scores and grade 6–8 Total row as before, matching the Term 1 screen, so teachers can review second-term results.

Right now `setupList` reads preferences through `m().getSharedPreferences(...)` and pulls the serialized subject list with `q().getSerializable("rankcarddetails")`. It builds the adapter with `m()` as the context, and the lifecycle override is declared as `r0(Bundle)` calling `super.r0`. It is unclear what `m`, `q` and `r0` are meant to be. By how they are used, they stand for the host activity, the arguments bundle and `onCreate`. A plain `Fragment` subclass has none of them, so the class cannot build as written. I'll use `getActivity()`, `getArguments()` and a real `onCreate` override that still only calls super.

The second problem is the model access path. Every branch reads `rankDetails.get(i).getReportCard().getSecondReportCard()` to get the grade, the total and the child card. The term data on `TermSubject` is probably exposed as a term holder with per-term accessors, so the path here becomes `getTerm().getTerm2()`. The Term 1 fragment follows the same pattern with `getTerm().getTerm1()`. The element type stays `SecondReportCard` and its `getGrade()` and `getTotal()` are called as before. I should confirm that `getTerm2()` really returns `SecondReportCard`, or the child lists won't type-check.

This path appears in four loops: rank-based grades 1–5 and 6–8, and gradename-based "1"–"5" and 6–8. Each loop reads it three times, and there are four adapter constructions. I'll change every occurrence the same way rather than pull out a helper. The loops are near-duplicates, but keeping this a straight rename keeps it easy to review next to the Term 1 fragment, which is getting the identical treatment. The comment saying each entry needs non-null intermediate objects has to name the new accessors too, since the old names would mislead readers.

Behaviour should not move. The branch is still chosen from `rank` (which defaults to 0 and falls through to the gradename path) and `rank_gradeid` or `gradename`. Grades 6–8 still get the Total row appended after the loop, with an empty grade and `term2annual` from prefs as the score. Names, scores and grades are passed to `RankCardAdapter2` in that order and must stay index-aligned. Duplicate subject names still add two groups while `childMap` keeps only the later card. That's existing behaviour and is out of scope here. `getArguments()` can return null if the fragment is created without a bundle, and `getActivity()` can return null if `setupList` runs while detached. The old calls carried the same assumptions, so this keeps things as they are, but I'll check that the caller always sets arguments.

Other rank-card screens are changing too. The publish fragments switch their `Call`, `Callback` and `Response` imports to retrofit2, and they use renamed category constants. None of that touches this class, but the project only builds once all of them line up. `RankCardAdapter2` should be checked to confirm its constructor still takes a context plus the three lists and a map of `SecondReportCard` lists.

A test should give the fragment arguments holding a `TermSubject` list whose entries have a populated term-2 card, and prefs set for each branch. For grades 1–5 it should check that group count equals subject count, with no Total row. For 6–8 it should check that the last group is "Total" with an empty grade and the `term2annual` score. It should also check that the grades and scores come from the term-2 card, and that each child list holds exactly that card.